The search screens compare view types and search categories against bare integers like 0, 1 and 2. That makes the header check in the item decoration and the track/artist/album switches hard to read and easy to break. Give these values shared, readable names that all search screens use.

In the search fragment's item decoration, the code decides whether a row gets a divider by checking whether the next item's view type is 0. It uses the same check to pick bottom padding before a header or at the end of the list. Nothing in that code says 0 means "header", so a reader has to know how the adapter numbers its types. SearchMoreActivity and SearchMoreFragment have the same problem with category numbers. The fragment's comment spells out that 0 is tracks, 1 is artists and 2 is albums. If the adapter ever reorders its view types, these scattered checks would quietly go wrong.

I'll make the adapter the owner of these values through named constants, VIEW_TYPE_HEADER and CATEGORY_TRACK, CATEGORY_ARTIST and CATEGORY_ALBUM. Every check then reads against those names. I'm using plain int constants rather than an enum because the values travel through Bundle extras via getInt and appear as switch case labels. The constants must keep the current numbers so that extras already in flight and the fallback default still map to tracks. The behaviour should not change. A test should check that the decoration still places a divider before non-header rows and the bottom offset before headers and at the end of the list.